In the colouring screen, pressing clear and confirming makes the picture look empty, but the colours come back when the picture is saved, because save still reads the old filled content. Clearing should empty the content bitmap that save uses, so saved output matches the screen.

Right now the clear routine in TianseImageView works out the cleared pixel array. It then builds a brand-new Bitmap from those pixels and shows it as a BitmapDrawable. mContentBitmap is never touched. Save reads mContentBitmap, so it still holds every fill, and the screen no longer agrees with the data behind it. My fix is to write the pixels back into mContentBitmap with setPixels over the full biWidth by biHeight area, then wrap that same bitmap in the drawable. That is cheaper than swapping in a new bitmap object. It also keeps mContentBitmap as the single source of truth. Replacing the field with a fresh bitmap could leave other references, and probably the fill logic, pointing at the old one. The undo history stays as it is.

In the activity test, I extend the tap/save/undo scenario. I tap the region again, press clearView, confirm the AlertDialog's positive button, and idle the main looper. Then I assert that getmContentBitmap() is TRANSPARENT at the tapped pixel. I rename the test so it says clear as well as undo.